The billing client wrapper builds its Play billing client by calling the test-only `playstore.PlayStore` helper directly, so production code depends on test code. It should build an ordinary Google Play `BillingClient` with pending purchases enabled. The tests should keep getting the helper's client without production code knowing about it.

Right now the `billingClient` field calls `playstore.PlayStore.newBillingClient(context, …)` and wraps our `purchasesUpdatedListener` in the gp listener adapter. A comment explains the Play Store is absent. That shortcut belongs in the test host, not in app code. I'll use `BillingClient.newBuilder(context)` with `enablePendingPurchases()` and `setListener(...)`, keeping the same listener adapter, then `build()`. The explicit field type can go because the builder's return type already says it. `BillingClientFactory2` has the same direct call and needs the same treatment.

Tests still need the helper's client. So the Robolectric host should intercept `BillingClient.Builder.build()` and return `PlayStore.newBillingClient` with the context and listener the app passed to the builder. That shadow has to be active for every test start. The old transaction-manager test drove the purchase coordinator by hand. It fits better as part of the paywall purchase test. That test should check that a Plus purchase bought through the real UI reaches the transaction manager's verification. It should also check the purchase is VALID, cached in the data manager, and carries the yearly price.